After a configuration change such as rotation, the medicine fragment's loading dialog still belongs to the old, destroyed activity. Showing or closing it then fails or has no visible effect. The dialog needs to follow the fragment onto the activity it is attached to now.

Right now the static `dialog` is created only in `initData`, and the doc comment says so. The fragment also keeps a `context` field. When a retained instance is reattached after a configuration change, `initData` probably does not run again. So `context` and `dialog` still point at the old activity. The static show and close helpers act on that stale dialog, and showing a dialog whose window belongs to a dead activity fails. I fix it in `onAttach(Activity)`, because that callback is guaranteed to run with the new activity.

I only rebuild when `context` is non-null and differs from the incoming activity. On a first attach `context` is still null, and `initData` creates the dialog as it does today, so nothing is created twice. The rebuild uses `DialogHint.createDialog` with the same `nedicine_dialog_msg` string, and I update the doc comment to name `onAttach`. One thing still needs a look: if the old dialog was showing at rotation, it is dropped, not dismissed. A test should rotate with a retained fragment and check that the show and close helpers work against the new activity.